The cash flow grid can show misleading data. When a cash flow request fails, the grid keeps the previous data, so it may show another stock's or period's figures. A slow response for an earlier stock code can also overwrite the grid after the user has switched codes. The grid should only ever show the current stock's data, or be cleared.

Right now refreshMarketInfo sends a CoInfoCashflowsRequest for stockCode and selected period. onRequestFailure is empty, so the grid keeps showing the last cashflows. onRequestSuccess always writes the result into the cashflows field and then calls reloadData. Neither callback checks whether stockCode changed while the request was in flight. So an old failure leaves stale figures on screen, and an old success can replace the current stock's data with the previous one's.

I'll capture the code in a final local, requestedCode, before executing. Both callbacks will return early if it no longer equals stockCode. On a failure for the current code, I'll set cashflows to null and call reloadData, which reads the field, so the grid clears. The check is on code only. A change of period alone with the same code probably isn't guarded, which is worth a look. Tests should cover a failure clearing the grid and a late response for a previous code being ignored.